The step lists in SetupStepLists are exposed as raw, untyped Lists. Every caller that reads the bluetooth, emulator, CDM, wifi, pairing, companion or all-steps list gets plain Objects back and has to cast each element to a step type. That is error-prone and hides what the lists actually hold. The fields and their getters should declare that they contain StepType values, so callers get typed access without casting.

SetupStepLists is a singleton (INSTANCE) holding eight static final Lists: bluetooth, emulator, permission, CDM, wifi, pairing, all and companion steps. It has public getters for seven of them; permissionSteps has no getter in this part of the class. All of them use raw List, so nothing at compile time says the elements are StepType. Callers such as the engine builder map each entry through the step factory and isPointOfNoReturn, and with raw types that code has to cast or lean on unchecked conversions.

I will parameterize all eight fields and the seven getters as List<StepType>. I am not wrapping the lists in a new type or exposing arrays, because the only gap is the missing element type and consumers already expect a List. I keep the behavior and the final modifiers as they are and only add the type argument. The static initializer, which is not in view, should already be adding StepType values, but I still need to confirm that it compiles cleanly under the typed declarations. A test should check that each getter returns a non-empty List whose elements are all StepType, including getAllSteps.